TaskDispatcher carries cleanup noise that makes it harder to read and maintain. The logging in the HTTP request path checks loggability with a bare numeric level instead of the named Android level. The status-code log boxes the response code into a throwaway Integer. The store-handling branches cast the payload through interface types before casting it to SqliteEventStore, and cast the store's clock before reading the time. I want this tidied so the code says what it means, with unused imports gone and no change in behaviour: same log output, same cleanup and metrics results.

Right now the request lambda in TaskDispatcher calls Log.isLoggable with the literal 4 in two places, once before logging the request URL and once before logging the status code. That number is Android's INFO level, and the calls that follow are Log.i, so the literal is right but opaque. I'll write Log.INFO instead; the value is the same, so which messages get logged does not change. In the status path the code also builds an Integer with Integer.valueOf(responseCode) only to pass it to String.format. Passing the int directly autoboxes to the same value for the %d specifier, so the local can go.

In execute(), kind 7 casts this.payload to EventStoreAccess and then to SqliteEventStore, and then casts store.clock to Clock before calling getTime(). Kind 9 does the same double cast through EventStoreTransaction. The middle casts add nothing: the result is still cast to SqliteEventStore, and a payload that is not one fails with a ClassCastException either way, just with a different target type in the message. I'll cast straight to SqliteEventStore. Calling store.clock.getTime() without the Clock cast only compiles if the field is already declared with a type that has getTime(), so I need to check the declaration of clock in SqliteEventStore before dropping it. If it is declared loosely, the cast has to stay.

Once those casts are gone, EventStoreAccess, EventStoreTransaction and Clock are probably unused in this file, and I'll remove their imports. I need to search the file first to be sure nothing else refers to them, or the build breaks. The other imports near them, such as EventStoreCleanup and SqliteEventStore, are still used and stay. Nothing outside this file should need changes, because no signature changes.

For tests, this is a refactor, so existing coverage should still pass. I'd make sure a test runs kind 7 with a fake clock and checks that the cutoff passed to the cleanup is the current time minus cleanUpAge, as the comment describes. I'd also make sure kind 9 still collects metrics from a SqliteEventStore payload. On the network side, checking that the status code still formats with %d and that a 400 path still returns early covers the logging change.